The data-binding implementation for the study-rank list item still uses single-letter method names such as g(), h(), f() and b(), and it calls the text and padding helpers as TextViewBindingAdapter.a and ViewBindingAdapter.a. The comments refer to these letters as well. The sibling binding classes are being moved to the readable lifecycle names, so this class is now the odd one out. That makes it hard to read and easy to get wrong when it is compared against the others. The class should use the same descriptive names as its siblings, and its behaviour should stay exactly the same.

Right now the class works through opaque names. The constructor ends by calling g(). g() sets mDirtyFlags to 0x8 under the lock and then calls h() to schedule a rebind. f() reports whether any bits are pending. The two setters OR in 0x1 or 0x4, notify properties 27 and 84, and call super.h(). b() copies and clears the flags under the lock and then applies the avatar and the three texts when the mask 0x9 matches, and the padding when 0xc matches. The logic itself is fine. The trouble is that nobody can tell from g or b that they mean invalidate-all and execute-bindings. The comment that says "the next b()" makes this worse.

The other binding classes in this set are being renamed to invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. The text and padding helpers become TextViewBindingAdapter.setText and ViewBindingAdapter.setPadding. Those classes used different letters, c(), i(), p() and .b, so I can't just carry letters across between files. I have to map each method by what it does. Here g is invalidateAll, h is requestRebind, f is hasPendingBindings, b is executeBindings, and both adapter calls named "a" become setText and setPadding. I rename to the shared names rather than adding wrapper methods. Wrappers would leave two names for one operation and would not fix the @Override links to the base class.

The rename only holds together if the base binding class and the adapter classes expose these names as well. That part of the project needs a look, and the other files probably change alongside. Because of the @Override annotations, any mismatch fails at compile time rather than silently. I also update the comment that mentions b(). The flag values, the masks, the order of the calls and the empty listener setter for variable 89 all stay as they are.

A test should check that right after construction hasPendingBindings() is true. After executeBindings() it should be false, the name, min and duration views should show the bound strings, and the avatar and padding adapters should have run. Calling setSelected alone should trigger only the padding path, and setting only the rank should trigger only the text and avatar path.